The add-secondary-group screen misbehaves around search. Each time the search icon is tapped, the search box reacts to typing more than once, firing duplicate requests. Changing the search term can leave old results or stale paging state behind. A slow reply for an earlier term can overwrite results for the current one. Returning from the pin picker can resume the hub list at the wrong page. The progress indicator can show even when no request is sent, and dialogs after find or create group calls are only hidden, not released. Search and list paging should stay consistent and dialogs should be cleaned up properly.

Right now the search icon's click handler shows the search field, focuses it, hides the icon, and then calls addTextChangedListener with a fresh TextWatcher on every tap. Nothing stops a second or third tap from stacking further watchers on the same EditText. Each keystroke then runs the search logic once per attached watcher, which explains the duplicate calls and the flickering results. I want the watcher attached exactly once. I could hold the watcher in a field and remove it before adding it again, but a simple boolean guard, isSearchWatcherAdded, is smaller and keeps the visibility and focus changes running on every tap. The early return has to come after those view changes, because a second tap must still reveal the field.

In the search method, when the key differs from lastSearchKey, the code only clears the adapter. The backing searchDataList, searchPageSecond, and isSearchLastPage keep their values from the previous term. So a new term can start paging from a page deep into the old results, or be treated as already exhausted. I'll clear searchDataList, reset searchPageSecond to 2 to match the page counter's starting value elsewhere, and set isSearchLastPage to false in that same branch.

Responses can arrive out of order. onResponse currently trusts whatever returns. Since lastSearchKey is updated before the call is enqueued, I can compare the captured searchKey with lastSearchKey inside the callback and drop the result when they differ, case-insensitively, to match how keys are probably compared. The progress dialog is hidden before that check, so a discarded reply doesn't leave the spinner up. The same branch also showed the progress dialog and set isSearchLoading before checking whether call is null. If building the call threw, the spinner stayed up and loading stayed true, which blocks later paging. I'll move both inside the null check.

In onActivityResult for the pin picker, the code resets isLastPage, isLoading, and isSearch before reloading getAllHubs, but leaves second_page unchanged. Scrolling the new pin's list would then fetch a later page of the new pin, skipping its earlier pages. I'll reset second_page to 2 there as well.

The find and create group callbacks call progressDialog.hide() in both onResponse and onFailure. hide() keeps the dialog attached to the window. If the activity finishes or another dialog is created later, that can leak the window and leave a stale dialog. dismiss() is the right call in all four places. I should check whether anything reuses those progressDialog instances after hiding, though they look like they're created per request.

For testing, tapping the search icon several times and typing once should produce exactly one request per keystroke. Typing term A then term B with A's response delayed should show only B's results. After switching terms, scrolling should request page 2 of the new term. After picking a new pin, the first scroll should request page 2. A failed call construction shouldn't leave a spinner up or block further search paging.